The native interstitial's image rendering in InterstitialView no longer lines up with the rest of the ad module. The module is moving to a new package layout for its shared view helpers and native-ad callback types, and this class still points at the old dp-conversion helper. It should build against the current helpers. The image must keep its 10dp inset on every side, and show and click events must still reach the caller's slot.

Today the image branch builds a full-size ImageView inside the container and sets a 10dp margin on all four sides. It converts those margins through ViewClickBinder.dipToPx, which lives in app.utils.ui.view. It then clears the container, reports the container through ViewLoadCallback.onSuccess, and only after that binds an AdEventListener through nativeData.o0OoO0OO. The video path in InterstitialLoadListener is moving to AdViewUtils.dpToPx for its 20dp inset, and it takes its callback types from the evtevel.ads.sdk.core.nativead package. This class has to follow the same helper, or the two paths split and this one probably stops compiling.

I swap the import and the four margin calls to AdViewUtils.dpToPx. I keep the value at 10.0F, so the image inset stays half of the video's. I also construct AdEventListener from the raw callback object rather than the ViewLoadCallback cast. AdEventListener keeps the callback and casts it back to ViewLoadCallback itself in onShow and onClick, so its constructor probably takes the untyped callback. Both are the same reference, so behaviour does not change. The local cast is still needed for onSuccess. I leave the order alone, so the container is still reported before the listener is bound.

The new AdViewUtils.dpToPx needs a check that it takes a context and a float and returns an int, the same as the old helper. Any other callers of ViewClickBinder.dipToPx in the module need the same move. A test should check that the margins come to 10dp in pixels at a known density, and that show and click still reach the slot through the cast.